The chapter screen's fragment is hard to read and maintain because its view-creation hook and the calls it makes to the fragment API use unclear single-letter names. A reader cannot tell which override builds the view, where the host activity or navigation arguments come from, or which lifecycle owns the chapter observer. The sibling fragments share the same problem. The screen should read in terms of the standard AndroidX Fragment API, so its lifecycle behaviour can be understood and checked, while it keeps loading and showing the same chapter as it does now.

Right now the fragment overrides a method called w that inflates fragment_chapter and configures the WebView. Inside it, I() is passed to ViewModelProvider for both FavoriteViewModel and BibleViewModel. J() is handed to ChapterFragmentArgs.fromBundle to read the chapter id. l() is the owner for the LiveData that tableTracker builds from the joined chapter query. These names say nothing about what they mean. From how they are used, they are probably the view-creation hook, the host activity, the arguments bundle and the view lifecycle owner. I'll confirm each one against the base class before renaming.

I'm using onCreateView, requireActivity(), requireArguments() and getViewLifecycleOwner(). I pick the require variants over getActivity() or getArguments() because the code dereferences the results straight away. A missing activity or missing arguments should fail loudly, not pass null into ViewModelProvider or fromBundle. The ViewModels stay scoped to the activity, so ChapterFragment shares the BibleViewModel and FavoriteViewModel instances the other screens get. For observe I use the view lifecycle owner and not the fragment itself. The observation is started while the view is being created, so it should end when the view is destroyed. That way re-creating the view doesn't stack a second ListObserver.

I'll keep the onCreateView parameters exactly as they are and check that this matches the superclass signature. BooksFragment, ChaptersFragment, SearchResult and FavoriteFragment need the same treatment so the names stay consistent. A test should check three things: that the chapterId from the navigation arguments is what gets bound at position 1 of the query; that the observer is attached to the view's lifecycle; and that tearing down and re-creating the view leaves only one active observer.